The main page's storage and wifi status icons read shared settings fields named rotationA and rotationB, which describe neither storage nor network. The connectivity check that feeds the wifi icon is also named as a device check. Readers misread what these icons reflect. The state should be named for what it tracks.

At present the main page calls setDeviceIcon with 1 only when AppSettings.rotationA equals 1, and any other value gives 0. LocalResourceManager resets rotationA to -1 when a storage scan starts and sets it to 1 once a volume is added, so it is really a storage-found flag. rotationB drives setWifiIcon the same way. ActivityMotionelf sets it from FileUtils.isDeviceConnected in checkDeviceState, and syncAccountData also gates on it and refreshes it. Its doc comment calls it "device-connected", which clashes with the wifi icon it feeds.

I will rename the two fields in AppSettings to storageState and networkState. I will not add new fields next to them, because that would leave two sources of truth. The -1 default and the equals-1 checks stay exactly as they are. Every writer has to move to the new names, and I will point the call sites at FileUtils.isNetworkConnected and fix the doc comment. I still need to confirm that this helper really checks network reachability and is not just a renamed device check. A test should show that each icon is on only when its state is 1 and off for both -1 and 0.